The attachments folder path under the app's files dir is built by hand in more than one place: once when the sample data is installed and once when an attachment file is resolved. We want one shared definition of that folder, next to the other media folders, so the two paths cannot drift apart.

Right now MediaAttachmentController.getAttachmentFile builds its base directory as new File(context.getFilesDir(), "attachments") and then adds the questionnaire and, when taskId is non-empty, the task id. AppDatabase copies the bundled attachments assets into the same path, again written out by hand. If one of the two strings ever changes, lookups will quietly miss the installed files. FilePersistence already holds the app's folder names, such as getMediaHistoryDirectory, built through its private directory helper. So I'll add an attachments accessor there and have both callers use it, rather than pulling out a string constant that each caller would still join with getFilesDir itself.

The class comment says its folders are created on demand, so the attachments folder will probably now be created as a side effect of a lookup. That should be harmless, since the files still resolve to the same place, but I'll confirm what directory does. A test should pin down that getAttachmentFile returns filesDir/attachments/qnnaire/taskId/file, and that a null or empty taskId skips the task level.